GameActivity has picked up small bits of clutter that make it harder to read than it needs to be. The main one is that the large-screen check compares the screen size class against the bare numbers 3 and 4. That only makes sense with a comment explaining them. There are also local variables that are declared and then assigned or returned at once, for no reason. I want this cleaned up with no change in behaviour: same scoring, same restore flow, same large-screen result, same ad requests.

The large-screen check in GameActivity reads screenLayout through reflection and masks it with Configuration.SCREENLAYOUT_SIZE_MASK. It then tests whether the result equals 3 or 4. A comment explains that these are the platform's large and xlarge classes. Configuration already names these values as SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE, so I'll compare against those constants and drop the half of the comment that decodes the numbers. The reflection stays as it is, with any failure still counting as not large. Replacing it with a direct field read would be a separate change with its own risk, and this is meant to be a readability pass only.

The other spots are the same pattern of pointless temporaries. In the mode 2 scoring branch, points is declared and then assigned on the next line; I'll initialise it where it is declared. In the restore path, a newgameBoard local exists only to be copied into gameBoard, so I'll assign the result of GameBoard.restoreGame straight to gameBoard. After that, setListener and the new GameTimer follow exactly as before. buildAdRequest and buildAlternateAdRequest each store the super call in a local and return it, so they can return the call directly. Keeping those overrides at all is questionable, but removing them is outside a no-behaviour-change cleanup. The same kind of tidying belongs in MainActivity: the discarded isMusicAllowed call and the trailing empty-string concatenations.

None of this should change what the code does, and no test is strictly needed. If I add one, it should check that isLargeScreen returns true for the large and xlarge size classes and false for the others. It should also check that a restored game still has its listener set.